In the contact selection screen, the contact query is wired up with scheduler calls that have unclear short names, Schedulers.c() and AndroidSchedulers.b(). Readers cannot tell which threads the query runs and delivers on. The code should say plainly that the query runs on the IO scheduler and results arrive on the Android main thread, so the threading is clear at a glance.

In onResume, ContactSelectionFragment wraps the content resolver with SqlBrite and passes Schedulers.c() to it. It then chains .X(Schedulers.c()) and .J(AndroidSchedulers.b()) before subscribing showContacts into subscriptions. Intent is probably IO work with main-thread delivery, but the names hide it. Similar code in ContactsListFragment is moving to the readable RxJava 1 API: wrapContentProvider(..., Schedulers.io()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ExchangeHelper is taking the same scheduler change. I'll match that here, replacing the three scheduler references with Schedulers.io() and AndroidSchedulers.mainThread().

I leave the operator names X and J, and subscriptions.a, as they are for this step. Their meaning is unclear from this file alone, and ExchangeHelper also keeps its X and J chain. The imports for Schedulers and AndroidSchedulers still need checking, to be sure they resolve to the rx classes. A test should confirm that showContacts still runs on the main thread and that the query runs off it.